Symmetry types and wall-fill types are passed around as bare integers (0 for none, 1–6 for the reflect, rotate and translate variants, 0/1 for quadrant/half). The meaning of these numbers is hard to follow and easy to get wrong. The codebase should use named values instead, so the intent reads clearly.

In Game, the symmetry field starts as 0, and the reset path sets it back to 0. That 0 means "no symmetry", but nothing in the code says so. The same integers are used in the generator's random selection and its switch cases, and in the menu handlers that call copyWalls and randomWalls. Each reader has to carry the mapping in their head, and one wrong digit would pick the wrong transform without any warning.

I'm adding named symmetry constants to Definitions, starting with SYMMETRY_NONE, plus QUADRANT and HALF for the wall type. I'm not switching to an enum, because setSymmetry, copyWalls and the switch statements all take int values. Constants keep those signatures and the stored values as they are. The work in Game is small: the field initialiser and the reset. SYMMETRY_NONE must equal 0, and the other constants must keep their current numbers. A test should confirm that a fresh or reset Game reports no symmetry, and that generated puzzles still pick the same transforms for each range of random percentages.